The app has two address classes that describe the same thing: the model's `Address2` and an `Address` that some screens import from the server package. The create-page screen uses `Address2`, while the home screen uses the other one. Code that passes addresses between content entries, places and screens has to deal with two near-identical types, and the awkward name hides which one is canonical. I want one address type, `Address`, in the model package, used everywhere addresses appear, with no change in how address editing or checking behaves on the create-page screen.

In this fragment, `addressList` holds `Address2` objects. Index 0 is a fresh copy built from `editedPage`'s own longitude, latitude and address fields. Every later entry is an object taken directly from `editedPage.contents`, so editing a pager page edits the content in place. When the location screen returns for item 0, the fragment copies `editedPage`'s coordinates and address back into `addressList.get(0)`, and it does this even on cancel. The validation loop walks each ADDRESS content's `addresses`. For any entry with non-zero latitude or longitude, it checks for an empty `city` or `country`.

The edit-in-place design is why the element type here must match whatever `Content.addresses` holds exactly. I can't convert or wrap those entries without losing the property that editing them edits the contents. So once the model settles on a single `Address`, this fragment has to move with it. Keeping `Address2` as a subclass or alias would leave the same ambiguity I'm trying to remove. The cleanest approach is to retype the import, the `addressList` field, the main-address copy, the item-0 refresh, the validation loop and the pager adapter's lookup. The field names these places use (latitude, longitude, address, city, country) must exist on the unified class with the same meaning, so behaviour stays identical.

Other places need the same treatment. `ServerConnector` iterates `content.addresses` when filling `user.addresses`, and `UserActivity` and `HomeActivity` import address types too. `HomeActivity` currently pulls `Address` from the server package, and that import has to point at the model. In `CreatePageLocationActivity` the field probably should be written fully qualified, because a short `Address` there could clash with another class of that name. That still needs a look. `Content` and `Place` probably declare their address collections with the old type and must change as well. The old classes should go only once nothing references them.

A test should show three things. Editing a non-main address in the fragment changes the matching object inside `editedPage.contents`. The item-0 refresh still mirrors `editedPage`'s fields. The validation still flags a located address whose city or country is null or empty.